The app status view model exposes the same error, loading and refresh streams under two names each, so screens observe the same data through different names and readers cannot tell whether they differ. The player screen and the stream details screen should use one name per stream, and the duplicate names should go.

Right now the player activity observes `appStatusViewModel.error` and `appStatusViewModel.loading`. Those are only getters that return `errorEvent` and `isLoading`. The stream details fragment observes `refreshEvent`, which simply returns `timestamp`. Each pair is the same LiveData object, so switching callers to the backing names leaves behaviour unchanged: the same observers receive the same events. I am keeping the backing names instead of the aliases. `timestamp` is the `@JvmField` property and `postError` writes behind `errorEvent`, so those are the real properties. Renaming them to match the aliases would reach further, because other callers, possibly in Java, probably rely on them.

The keep-screen-on branch calls `reconnectHelper.cancel()`. It probably has the same kind of duplicate in the reconnect helper. I will switch it to `reset()`, but I still need to check that both do the same thing before I drop `cancel`. A build will catch any reference to the removed names that I miss. A test should confirm that the error, loading and refresh observers still fire, and that a refresh event is handled only once.